The graphs package still exposes the calculation entry point under the opaque name Model2. Every view's refreshWithRight takes that type, which says nothing about its role. The class should carry a descriptive name, and all UI code and tests should compile against it.

This test file has a stub view whose refreshWithRight(Model2 right) does nothing. It overrides the abstract View.refreshWithRight, so it must follow that method's parameter type. The object passed in is the calculation runner. Views pull their pieces from it: getMetricComputer, getResultWriter, getModelView, getDesignRuleChecker, getMetricCatalog, and others. "Model2" tells a reader none of this. The type is being renamed in com.misazo.graphs, and View's abstract signature changes with it.

Because every View subclass must match the new signature, the test stub needs its import and parameter type updated too. It could keep the old name through a subclass or alias, but that would only keep the confusing name alive, so a plain rename is cleaner. The stub's empty body stays as it is. No behaviour changes. The existing DialogsTest cases simply need to compile and pass. Any other remaining references to Model2 in the project still need a look.